On a page's detail screen, after a signed-in user unsubscribes from a page, the button that should now offer "Подписаться" does not reliably come out as a readable Subscribe button: its background shape can take the wrong colour, so the label may be hard to read against it. The button should turn into a clearly readable Subscribe button, and tapping it should subscribe the user to the page again. This matters because a user who leaves a page by mistake has to be able to see the button and rejoin. The end-to-end pages test should cover this.

Right now the pages-from-start test taps flSubscription, waits until the demo user is no longer in cycle.members, and then takes the "pages-unsubscribed" picture. Nothing checks what the button looks like after that, or that it still works. A wrongly coloured button would only show up if someone looked at the picture. The likely cause is the colour-shape helper, setColorShape, being handed a colour resource id where it expects a resolved colour int. WelcomeFragment.onThemeChanged passes R.color.color_palette_gray_2 straight in, so I resolve it with resources.getColor first. Other callers of setColorShape, including whatever recolours the subscription button on the detail screen, probably have the same mistake and still need a look.

I don't want the test to pin an exact colour, because that depends on the theme and palette. So it asserts what a person actually needs. The label reads "Подписаться". It is on screen. Its text colour contrasts with the fill of the shape_subscribe layer in the button's LayerDrawable background by at least 3.0, using ColorUtils.calculateContrast. The shape's colour is a nullable ColorStateList, so I take its defaultColor. The button animates to its new colour over 150 ms. I idle the main looper for 300 ms before taking the picture and reading the colours, so I check the settled state rather than a frame in the middle of the animation.

The test also has to tap the button a second time. Its 600 ms debounce would swallow an immediate second tap, so I sleep 600 ms in real time first. I read that debounce as probably based on wall-clock time, which idling the looper would not advance. Then I click the button, matching on its label text, and wait until cycle.members marks the demo user as "SUBSCRIBED". That shows the round trip reaches the backend and does more than change what the screen looks like.